Placing an order on the confirm-order screen currently creates the order and then creates its PayPal order before it opens the web payment page. That path differs from the native PayPal page that the rest of the app uses for an order that is waiting to be paid. Placing an order should take the user straight to the native PayPal payment page with the placed order. Both routes then share one payment flow.

Right now EnsureOrderActivity holds the placed order in orderToPay and calls viewModel.getPayPalId(order). When the payPal LiveData fires, it calls AppNavigator.openPayWeb with both the PayPal result and the order, then finishes. PayTest matches this. It waits for PayWebActivity to start. It then rebuilds an OrderToPayBean from the order list's wait_pay_list and launches PayPalActivity by hand through AppNavigator.openPayPal. I want the orderToPay observer to call AppNavigator.openPayPal(getActivity(), order) directly and then finish. The cached field, the payPal observer and the OrderToPayBean import then go away. The view model's getPayPalId and payPal probably become unused, and PayPalActivity probably creates the PayPal order itself when the user taps pay. Both need a look.

The tests should wait for PayPalActivity to be the next started component. The second test should then launch that exact started intent. It should read the "to_pay_order" extra as an OrderToPayBean instead of querying the order list. This checks that the bean placed on the intent is the real placed order: status still 0, unpaid. From there the existing click, pending-id and settle steps run unchanged. The cart-total assertion after submit stays as it is.